The shop list's paging source logs through a helper named q_2, whose purpose is unclear from its name. Its logging should use the library's clearly named logger, matching the other paging sources and view models, so the code reads plainly and stays consistent.

Today ShopPagingSource's load builds a LoadResult.Page from shopData (or an empty list) with preKey and nextKey. Inside an apply block it logs the two keys through q_2.I, and it returns that Page. The catch block logs e.localizedMessage through q_2.I and returns LoadResult.Error(e). The only problem is the helper's unclear name, which tells a reader nothing about what it does. The sibling paging sources (the order, recommend, classify and send-record ones) and SplashViewModel are moving to named utilcode classes at the same time, so I will do the same here rather than write a local wrapper.

I will import LogUtils in place of q_2 and call LogUtils.e with the same message strings, at the same level the other sources use. The key log stays inside apply, so load still returns the Page, and every caught exception still ends up as LoadResult.Error. A test should pin down that a successful load returns a Page with the expected prevKey and nextKey, and that a thrown exception gives LoadResult.Error carrying that exception.